Loading the company dashboard should accept the response body whether or not the server wraps it in a data envelope. Today a helper already holds that decode-either-way logic, but nothing can call it: it is private to its file, and it checks against a type imported from the unclear package kotlinx.d.e, which probably does not resolve. So the dashboard load still uses the plain decode. It should use the tolerant decode and fail with ApiError.Decoding only when neither form parses.

The file holds a private top-level suspend function, runSuspend(apiClient, string). It first checks that CompanyDashboardResource's serial name differs from B's and that apiClient.isDataEnvelope(string) is true. If so, it decodes DataWrapper<CompanyDashboardResource> and falls back to the plain type. Otherwise it tries the plain type first and the wrapper second. If both fail, it throws ApiError.Decoding. The logic is sound but unusable. The function is private, so CompanyManager still calls api.decode<CompanyDashboardResource>. And B comes from kotlinx.d.e, an unclear import that probably does not compile. The serial-name guard is meant to skip the envelope check when the target is a raw JSON tree, so I compare against JsonElement.serializer() instead.

I turn the function into a small internal class that holds apiClient and the body string, with runSuspend(scope: CoroutineScope). CompanyManager can then call it inside withContext(api.dispatcher) by passing `this`. The scope is unused for now, but it keeps the call shape the same as the sibling payment-settings and price-rules helpers, which I convert the same way. I keep the decode order exactly as it is. A body that matches both forms still yields the wrapped result, and any failure in the wrapped path still drops to the plain decode. In CompanyManager, the update calls name PaymentSettingsFetcher/runFetch and PriceRuleLoader, which still need a look to confirm they exist. Tests should cover a wrapped body, a plain body, a body that looks wrapped but only parses plain, and garbage that raises ApiError.Decoding.